The app-lock verification screen is out of step with the shared activity and string infrastructure that the other screens now use. Its event subscriptions still use the old helper and handler names, and its user-facing text still comes from the plain local string lookup. The wanted result is that this screen follows the same conventions as its sibling screens. It should keep handling start, message, finish and fingerprint events exactly as before. Its titles and its "press back again" toast should come from the same server-updatable text source the rest of the app now uses.

The screen subscribes to five event types: StartActivityEvent, ShowMessageUtilEvent, FinishActivityEvent, FingerPrintErrorEvent and FingerErrorMorethanEvent. Each subscription filters with EventClassFilter and binds to the lifecycle through `observableHelper.lifecycleTransformer(this, null)`. It then hands the event to `handleViewEvent`. If the received event is not the expected type, it first logs an error to "EventManager", but it still forwards the event. Elsewhere, the title set during fingerprint or pattern verification and the back-press toast come from `stringsManager.getString`.

The shared pieces these calls depend on are moving. The sibling screens I'm updating alongside this one, such as AdjustmentRecordsAct, WithdrawCommitInfoAct and AppLockSettingAct, now reach the helper as `mObservableHelper`, forward events through `dispatchEvent`, and fetch text through `getOnlineString`. AdjustmentRecordsAct even swaps its `bind` call for `lifecycleTransformer`. This activity has to follow suit, or it probably stops compiling against the updated base class and string manager. Beyond compiling, `getOnlineString` is probably meant to return server-supplied copy when it exists. Using it here keeps the lock screen's wording consistent with the rest of the app.

I could add local aliases for the old names, or an adapter in the base class, but that only hides the inconsistency that the other screens are already removing. So I'll do a straight rename at each call site. Each subscription keeps everything else the same: the filter class, the `(this, null)` arguments to the transformer, the matching EventErrorHandler, and adding the disposable to `compositeDisposable`. Both branches of the type check still call the same handler, so the mismatch path stays a log entry only. The comment above the first branch names the handler, so it has to say `dispatchEvent` too, or it will point at a method that no longer exists.

For the strings, the resource ids don't change: `R.string.js_app_lock_9` for the fingerprint title, `R.string.Id_0c9bbacae02b` for the pattern title, and `R.string.Id_429f931c7b67` for the back-press toast. The surrounding logic also stays put. The fingerprint branch still calls `showBiometricPromptDialog`. The other branch still shows `verifyTimesField` and hides `maxVerifyField`. The back-press check still shows the hint only when more than 5000 ms have passed since the last press. One thing I still need to look at is how `getOnlineString` behaves when no remote value exists for an id. If it doesn't fall back to the bundled resource, these titles could come up empty on first launch or offline.

Besides this file, I need to check for other callers of the old names throughout the project. Any screen still using `observableHelper`, `handleViewEvent` or `getString` on the strings manager will break the same way, so the rename has to cover all of them together. I should also confirm that `dispatchEvent` in the base activity handles all five event types the way `handleViewEvent` did. If it routes any of them differently, starting or finishing activities or showing fingerprint errors here could quietly change.

A test should post each of the five event types while the activity is active and check that each one reaches the dispatch handler once and takes effect, for example that the finish event closes the screen. It should also confirm that nothing is delivered once the lifecycle ends. For text, it should check that the title in both verification modes and the back-press toast use the online-string lookup for the ids above. It should also check that a second back press within 5000 ms does not show the hint again.